When file migration finishes, the app always shows the "migration success" toast. It does this even when some files failed to move and were collected in errorFiles. Users are told everything worked when it did not, and they never learn which files failed. The completion message should report success only when nothing failed, and otherwise list the names of the failed files.

There is a second problem. When the target folder lacks space, the progress dialog's size-error message is set from the worker side. It should be shown reliably.

There are two completion paths in MigrationUtil. Each one fills errorFiles while looping, then unconditionally calls mToastUtil.showToast(R.string.migration_success) and dismisses mProgressDialog. The comment on the first one even says the toast appears "whatever errorFiles holds". The fix is to branch on errorFiles.isEmpty() in both places. The success string is kept for the empty case. Otherwise I show the failed names joined with newlines via TextUtils.join, which needs an android.text.TextUtils import. A generic failure string would hide which files to check, so listing the names is more useful.

I need to confirm that ToastUtil has a showToast overload taking a CharSequence or String, not only a resource id. A long list may be truncated in a toast, which is acceptable for now.

Separately, the capacity check calls mProgressDialog.setMessage directly inside what is probably a background loop. Touching a dialog off the main thread can throw or be ignored. I wrap that call in mActivity.runOnUiThread, while the break still ends only the current list, as before.

Tests should pin down three things. A run with no failures shows the success toast. A run with one or more failures shows exactly those names, one per line, in both paths. The size error updates the dialog without crashing.